Base-class lifecycle hooks still carry the awkward names `onViewCreated2` and `release2`. Every screen and dialog built on these bases has to override hooks named like that. We want plain, conventional names across all subclasses so the code reads naturally and new screens are less confusing to write.

In `RecommendFragment` the hooks are `onViewCreated2(savedInstanceState: Bundle?)`, which binds `vmRecommend` to the view model, and `release2()`, which clears `infoTexts` and rebuilds the spinner entries with "All" first. The "2" suffix carries no meaning for readers. It probably exists only because the base classes chose names that would not clash with something else. Since the base classes are being renamed to `onViewCreated` and `release`, each override has to follow, or compilation breaks with "overrides nothing" errors. So this fragment just switches both names and keeps its bodies unchanged.

The `onViewCreated` name is a risk. Fragment's own `onViewCreated` takes `(View, Bundle?)`, so a one-argument overload is legal, but I still need to confirm the base class actually calls it. The same goes for activities and dialogs using these bases. Every subclass across the modules has to be renamed together. A test should check that the binding is set and that `release` still fills the spinner list with "All" at index 0.